The game-over screen plays its sound by creating a media player that is never released afterward. Each visit to the screen leaves behind another held audio resource, which can build up over repeated games. The player should be freed once the sound finishes.

In ActivityGameOver, onCreate builds a MediaPlayer with MediaPlayer.create for R.raw.game_over, calls start, and drops the reference. Nothing ever calls release, so the native player and its audio resources stay allocated until garbage collection happens to reclaim them, if it does. Playing again and losing again stacks up more of these.

The simplest fix is to attach an OnCompletionListener that calls release on the player passed to the callback. The sound plays once with no looping, so completion is the natural end of its life. I could instead keep mp as a field and release it in onDestroy, but that cuts the sound off if the user leaves early, and the screen is brief anyway. One edge case: if the activity is destroyed mid-playback, the listener still fires when playback ends, so release still happens. Registering the listener right after start is fine for a clip this long. A test should check that the player is released once playback completes.